In the pause menu, the screen opened by the second entry shows help pages: a title with a page counter and lines of text, cycled with left and right. Yet the state behind it is named as if it were an options screen, which misleads anyone reading or testing it. The names should say "help".

GameScreen tracks the pause menu's second item with `optionsOpen` and `optionIndex`, and drives it through `updateOptions` and `renderOptions`. What those methods actually do is step through `SoundEffects.helpTitles` and `SoundEffects.helpPages`. The index wraps from 0 down to `helpTitles.length - 1` on left and back to 0 on right. The back key closes the screen, and selecting it from the menu resets the page to 0. Nothing about it is an options screen. The real settings, such as `musicOn`, sit elsewhere. I'll rename the pair to `helpOpen` and `helpPage` and the methods to `updateHelp` and `renderHelp`, without touching behaviour.

That includes the reset in the select-key branch around line 753 and the checks in `updatePauseMenu` and `renderPauseMenu`. MatchJobsTest reads these fields by name through `phone.screen(...)`, so its string keys must change too, or the lookups will fail. Those assertions still need to hold: opening help sets the open flag, pressing left from page 0 wraps to 3, and left-soft closes it.